When someone else praises or comments on my news post, I should get a notification the next time my account syncs. Today nothing checks that this whole path works. The notification text should describe the newest event: the praise, and then the latest comment. Tapping it should open my notices list. That list should show every comment, and its 赞 tab should show who praised the post. This is the main way a poster finds out about responses, so a break anywhere from sync to notification to list would go unnoticed. That path needs a scenario test.

The news jobs tests already drive posting and the praisers list from one account. No test crosses accounts to check what the poster learns. The notices reach the poster through a sync that MessageService runs, and then as a system notification under ConfigKeys.NOTIFICATION_ID. The test has to switch accounts: seed a post as the poster, log in as a second phone account, act on the post, then become the poster again and sync.

I plan a small helper, posterSyncs, which does that round trip. It logs in as 13600000021, builds MessageService with Robolectric and calls create and startCommand, and idles the looper. It then reads the notification from the shadow NotificationManager and logs back in as 13600000022, so the next action still comes from the other user. It returns the notification so each step can check its text.

I considered running one sync after all three actions and checking the final list. That would not test the per-event text. It also likely would not work under the shadow receiver, because Robolectric finishes only one ordered broadcast at a time, so one sync probably surfaces one notice. I therefore sync after the praise and after each comment. That matches how a real device would show them one after another, and it gives a check at each stage. After the praise, the content text should contain 赞了你的动态. After two comments, the notification held under the same id should contain the later one, 几点开始. The earlier comment is not expected to stay visible in the notification, only in the list.

Tapping is done by sending notification.contentIntent. Before that I log in as the poster again, because the list is presumably loaded for whoever is logged in. Opening it as the commenter would test the wrong thing. Screens.follow should then land on NewsMsgsListActivity. On the default tab both comments, 算我一个 and 几点开始, must be shown. After tapping 赞 on its tabHost, the view must show 赞了你 together with nick0022. I take nick0022 to be the nickname the second phone account gets, but I still need to confirm how phoneAccount assigns nicknames.

Edge cases to keep in mind. The praise is tapped from the main 动态 tab, not from the detail screen, so it runs through a different entry point than the comments. The comments go through sendMsgView's edit text and send button on NewsDetailInfoActivity, which the detail screen must expose to the test. The notices list and its tabs must fit on screen for Views.shown to read them, so I pin the test to a tall w360dp-h900dp screen with @Config. Each sync also needs enough idle time for the server reply and the broadcast to finish.

The test should pin down, in order, four things: a praise from another user produces a notice with the praise wording, a later comment replaces it with that comment's text, the notification's intent opens the notices list for the poster, and that list keeps every comment plus the praiser under 赞. This covers every step from sync to notification to list. If the run shows a step misbehaving, the fix goes in the service or list code, and this test guards it.